The group members request still uses the old GET request base. Other read requests are moving to the newer request base class. This one should move too, so that it builds its group/{id}/members address with page and max_results parameters the same way as the migrated requests. That keeps all list requests consistent.

Right now GroupMembersRequest extends ApiGetRequest and overrides buildUrl(). That method formats "group/%s/members" with Locale.ENGLISH, parses it with Uri and appends query parameters through buildUpon(). The Javadoc says group 42, page 2 gives group/42/members?max_results=30&page=2. Other requests are being moved onto ApiRequest2, whose hook is getPath(), and MedicalInfoListRequest is being switched the same way. So the plan here is to swap the superclass and import, and rename the override to getPath(). The body stays untouched, so the relative path and query string should come out the same.

It's a rename rather than an adapter that keeps buildUrl(). An adapter would leave two conventions alive. I still need to check whether ApiRequest2 assumes GET and supplies the base host and version itself. I should also check that the path with its query string is accepted unchanged, and that callers don't depend on ApiGetRequest-specific behaviour. A test should pin the Javadoc example: group 42, page 2 returns exactly group/42/members?max_results=30&page=2.